The full-image screen's view binding does not compile against the ButterKnife library the project depends on. It calls helper names and a widget class that the library and AndroidX do not provide, and it never implements the `Unbinder` contract. It should bind `img_full`, `view_pager` and `tabLayout` through the library's real API so the screen builds and opens.

Right now `FullImageViewActivity_ViewBinding` calls `Utils.b(...)` for each field and types `img_full` as `n_2`, imported from `androidx.appcompat.widget`. I can't say what those names are meant to be. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile. The intent is clear from the arguments: look up a required view by id, cast it to the expected type, and name the field in the error message. In ButterKnife that is `Utils.findRequiredViewAsType`. `img_full` is probably an `AppCompatImageView`, but I should check that against the field declaration in `FullImageViewActivity` and against the layout `activity_full_image_view`.

The other `_ViewBinding` classes have the same problem, and I'm fixing them all the same way. Each one gets an empty `unbind()` override, because these bindings keep no state to release. That is simpler than reworking them to hold their target. A test should inflate the layout and check that all three fields are non-null and have the right types. A missing id should throw with the "field '…'" message.